The exam answer sheet builds its question-index view with the answer-sheet index adapter. Its per-question bookkeeping bean, TaskIndexBean, still holds the exam-oriented task index adapter type, so the two do not fit together. The sheet cannot hand its adapter to the bean. The bean should carry the answer sheet's adapter type, with accessors named to match, so the answer sheet can store and get back its own adapter for each page.

TaskIndexBean, nested in TaskExamOrientedNextIndexBean, pairs a list of TaskExamOrientedNextIndexBean entries with an adapter. Today the field, the constructor and getExamOrientedTaskIndexAdapter/setExamOrientedTaskIndexAdapter are all typed as ExamOrientedTaskIndexAdapter. The answer sheet activity is probably where these beans get built, and it works with ExamAnswerSheetIndexAdapter. That means the bean's declared type does not match what that caller needs to store.

I am retyping the field, the constructor parameter and both accessors to ExamAnswerSheetIndexAdapter. I am also renaming the accessors to getExamAnswerSheetIndexAdapter/setExamAnswerSheetIndexAdapter so the names say what they hold. I considered keeping the old type and adapting it at the call site, but the bean has only one adapter slot, so typing it to the sheet's adapter is simplest. I am keeping the field name examOrientedTaskIndexAdapter to limit churn, though it is now a little misleading. Any existing caller of the old accessor names, or anything that passes an ExamOrientedTaskIndexAdapter into the constructor, will stop compiling. I still need to check the project for those callers and move them over, or find out whether the exam-oriented screens need a separate holder. For a check, the project should compile. Then, on the answer sheet, tapping a question index should still reach the adapter kept for that page, through the new getter, without a ClassCastException.